Our composable lambda classes implement function types written against an unclear runtime type name, p_2, instead of Compose's Composer. Code that handles these lambdas, or assigns them to slots typed with Composer, can't agree on one signature. Every such lambda should speak in terms of Composer.

Today ModifierItemLambda imports androidx.compose.runtime.p_2 and declares itself as a (p_2, Int) -> Unit, with invoke taking composer: p_2. The same pattern appears in CustomizationContentLambda, ComboScreenContent, CodeEntryBodyLambda, t_2 and several others. Some of these, like the three-argument ones, take a scope first. In DispatchingFunction, a file that already imports Composer still casts to Function2<p_2, Int, Unit>. It's unclear what p_2 is meant to be. The only sensible shared type is Composer, so I'll use that one name everywhere rather than adding an alias or adapter.

In this file the change is limited to the import, the supertype and the invoke parameter. The body of invoke and the constructor slot order, with kind 0 filling group, item, onTap and so on, stay as they are. Everything still needs to compile once p_2 is gone from all call sites. I'll search for any remaining p_2 references in other files. A test should check that each lambda kind can still be invoked with a Composer without a ClassCastException.